The event-set and list types in com.d are being rewritten, and the generic add/has names on them are going away. ExtendedSet is now a LinkedHashSet-backed set of event names with named set operations, and MutableList is now an ImmutableList subclass with its own append method. The AI opponent is one of the callers. It fills a list of attack inputs and a set of impact animations in its static block, and it checks incoming shape sets for the attack hint and for blocking. It needs to keep building and behave exactly as before, with the same inputs, the same animation names, and the same blocking and rescheduling decisions.

Today AiOpponent's static initializer fills attackInputs (a MutableList) with "InputLight", "InputHeavy" and "InputKick" through add. It fills impactAnimations (an ExtendedSet) with sixteen impact animation names through add. Then onInputs sets hintAttack from leftShape.has("AiHintAttack"). It decides blocking from has("Block") on both shapes and calls rescheduleAfterBlock when both are blocking. It calls rescheduleAfterHit when leftShape.hasAny(impactAnimations). After the rework, ExtendedSet offers addItem, hasItem, hasAny, unionWith, intersectWith, subtract, replaceWith and clearItems. MutableList offers appendItem, includes, removeItem, removeLast and clearItems. So the add and has calls here probably no longer compile, and that is the whole reason this file changes.

The fix is a mechanical rename with no change in behaviour. For the MutableList calls I use appendItem, and for the ExtendedSet calls I use addItem and hasItem. I considered keeping thin add/has aliases on the new types so this file could stay as it is. I'd rather not. Other callers such as FightBehavior.addActive and AiTellScene.onEvent already move to addItem and hasItem, and keeping two spellings for the same operation would blur the new API. The call to hasAny keeps its name, and its meaning still fits: it returns true if any item of the argument set is contained in the receiver.

Edge cases are few. ExtendedSet ignores duplicates and iterates in insertion order, so the sixteen names behave as before as long as none repeats, and they don't. attackInputs is an ordered list, so appending in the same order keeps any index-based selection of an attack input the same. Whether such selection exists further down in this class I still need to check. hasItem takes a String, which matches the literal keys passed here. The hasAny loop walks the argument's items, so its result does not depend on which set is larger.

Other callers of the old add/has names on these types likely exist beyond the ones already updated, and each must be renamed too. A compile of the whole project will find them. A test should build leftShape and rightShape sets holding "Block" and check that rescheduleAfterBlock fires only when both contain it. It should check that hintAttack follows "AiHintAttack". It should also check that a left shape holding any one of the impact names, for example "ImpactWrenchHitToHeadRight", triggers rescheduleAfterHit, and that one holding none of them does not.